The recomposition lambda in ComposableRenderer still casts its composer argument to the project-local Composer2 type, while the rest of the code is moving to androidx.compose.runtime.Composer. It should pass the real Compose runtime Composer to ButtonConfigViews.render so the types stay consistent and the code compiles.

ComposableRenderer.invoke takes the composer as an Object and casts it to Composer2 before calling ButtonConfigViews.render with the stored state, modifier, style and the updated changed flags (changedFlags with bit 1 forced on). The surrounding classes, such as OverlayDrawAction, ComposableInvoker and ProgressColorProvider, are switching their casts and signatures to androidx.compose.runtime.Composer. The render signature probably changes the same way, so the old Composer2 cast would no longer match. A local wrapper or an adapter is not worth keeping, since the runtime Composer is what actually gets passed in.

The fix is to import androidx.compose.runtime.Composer and cast to it in invoke. The flag handling and the Unit.INSTANCE return stay the same. Any remaining Composer2 references elsewhere still need a check. A test should confirm that invoking the lambda with a runtime Composer reaches render with flags equal to ChangedBits.updateChangedFlags(changedFlags | 1) and does not throw a ClassCastException.